Several screens and adapters set RecyclerView layout orientation with bare integers like 1 and 0. Readers cannot tell which direction is meant without recalling the framework's values. The orientation should read as the named vertical or horizontal direction, and the on-screen layout should stay as it is today.

In LastSeenProductActivity the grid layout manager is built with a span count of 1 and then given setOrientation(1). That is the value for vertical in LinearLayoutManager, which GridLayoutManager extends. The code works, but the number hides its meaning, and the same habit appears elsewhere: other adapters and activities pass 1, HomeFragment and SearchViewActivity pass 0 for horizontal, and ticketActivity passes 1 to the LinearLayoutManager constructor. I will replace each literal with LinearLayoutManager.VERTICAL or HORIZONTAL so the value stays the same and only the intent becomes clear.

This file has no LinearLayoutManager import yet, so I need to add one. The same probably applies to each other file that lacks it. I am keeping the constant on LinearLayoutManager instead of going through RecyclerView or GridLayoutManager so every file uses the same form. Behaviour should not change. A check only needs to confirm that each list keeps the orientation it has now: vertical where 1 was passed, horizontal where 0 was.